The problem report list presenter still uses the old package paths and helper names for the order API, preferences, scheduler transformer, lifecycle binding and the observer's failure callback. It has to follow the core module's current names so it keeps building and its two report requests, the list and the detail, behave as before. The override for a failed detail request must be the callback the base observer actually invokes, or error handling there is silently skipped.

Right now `ProblemReportListPresenter` imports `OrderApi` and `AppPrefs` from `common.module.app`. It implements a raw `IBasePresenter`, and both request chains use `RxSchedulers.applySchedulers()` and `.to(bindLifecycle())`. The detail request overrides `onError(String)`. The core side probably exposes `OrderApi` and `AppPrefs` under `core.common.app`, a typed `IBasePresenter<V>`, `RxSchedulers.ioToMainTransformer()`, `bindToLifecycle()`, and `onFailure(String)` as the string callback on `BaseObserver`. If the old callback name is no longer part of the base class, the override either fails to compile or simply never runs.

I'll point the two imports at `core.common.app` and parameterize `IBasePresenter` with `ProblemReportListView`. Both chains get the new transformer and lifecycle call, and the override becomes `onFailure`. `BaseObserver`, `RetrofitClient` and `RxSchedulers` keep their `app.request` imports, and the view keeps its current package. Sibling presenters use `SchedulerTransformer`, and one of them uses `bindAutoDispose`, but I won't copy them here. This file's `RxSchedulers` stays where it is, so I only switch to the method names it uses.

The body of the renamed override still calls `super.onError(null)`. Whether that call still resolves, and whether passing null is right, needs a look against `BaseObserver`. I'll check the `onSuccess` signatures too. A test should confirm that a failed detail request reaches `onFailure` and that `showError` still gets the message, and that the list request still delivers to the view.